The "my questions" fragment is very hard to read and maintain. Its request queue, local database helper, lifecycle hooks, resource lookups and pull-to-refresh completion all go through short, unclear names such as q(), r(), K(), a_2 and ac. The three endpoints it calls are typed inline as full address strings. Another fragment already calls the online-doctor endpoint with a different host and scheme. I want this fragment written against the real library and framework names, with endpoints defined once and shared, so the code can be reviewed safely. Behaviour must not change.

Today the fragment works, but almost nothing in it explains itself. I can only tell from behaviour what each call does. q() hands back the hosting activity for receivers, adapters, intents and UserManager, and r() supplies resources for dpToPx. K() is where loginReceiver is unregistered, and the Javadoc pairs it with createContentView. I() and J() only call super. ac.a(q()) builds a request queue and queue.a(request) enqueues. a_2.a(q()) opens the database, with .a(sql) running the type=1→2 update and .c(QuestionDetail.class) loading every stored question. Failures arrive as com.b.a.a.c.b. refreshList.e() ends the pull-to-refresh.

The fix is to use the names those APIs really have: getActivity(), getResources(), onDestroy(), onResume(), onPause(), Volley.newRequestQueue with add, DbUtils.create with execNonQuery and findAll, DbException, and onRefreshComplete. I could keep the short names and add comments or small wrapper methods instead. That would leave the fragment out of step with OnlineDoctorFragment and CircleTabFragment, which move to the same real names. It would also keep the mismatch between the lifecycle overrides and what the support Fragment actually calls. Renaming the lifecycle overrides is the part that matters most. The receiver has to be unregistered in the callback the framework really invokes, and the Javadoc on loginReceiver should then name onDestroy().

For the endpoints, I replace the three inline address strings with shared constants on a Urls class: QUESTION_DELETE_URL, QUESTION_USER_LIST_URL and DOCTOR_ONLINE_URL. They are used in deleteQuestion, the question-list load and the doctor load. OnlineDoctorFragment and HomeFragment read from the same class. One consequence needs a decision: OnlineDoctorFragment currently calls the online-doctor path on a different host and scheme than this fragment does. Once both read DOCTOR_ONLINE_URL, they agree on one value. I need to check which host is correct before setting the constant.

Everything else stays as it is. The order of operations in onDestroy does not change: unregister first, then super. The "[]" early return on an empty findAll result stays. So does the IntentActions.registered check around the type update, and so does the param building with page, uuid, uid and tid. The doctor adapter is still rebuilt in parseDoctors. onResume and onPause remain plain pass-throughs. The catch block still only prints the stack trace, now on the real exception type.

A few other pieces need to line up. PagedListFragment, and BaseFragment above it, must compile against the real support Fragment so that these overrides resolve. The Urls class must exist with those three constants holding the current endpoint values. The project must build against the Volley, xUtils and pull-to-refresh libraries under their real packages. Those other files need a look alongside this one.

A test should pin down the things a rename could silently break. The receiver must be registered in createContentView and unregistered exactly once in onDestroy, with no IllegalArgumentException on teardown. A delete request should go to the delete endpoint and carry tid plus uid or uuid, depending on login state. The list request should send page and uuid, and add uid only when online. Loading stored questions should turn type=1 rows into type=2 when IntentActions.registered is false. An empty database should return early without touching questionList. Finally, a finished page load should call onRefreshComplete.